When a user types a plain-text request such as "make me a framework for a manufacturing annual financial report", the request routes to the report-framework handler but produces no outline. These text requests carry no command. The handler should work from the user's own text and stream the framework back.

`doHandle` first logs `JSON.toJSONString(chatRequest.getCommand().getContent())`. The class comment says the command content is used only for that log line. A routed text request (`chatType` "text") has a payload but probably no command, so `getCommand()` likely returns null and the call throws before `CosmicGaiServiceHelper.buildSession()` runs. The surrounding try then swallows it, and the user gets nothing. Since only the log depends on the command, I'll log `chatRequest.getPayload()`, which holds what the user typed. I'll also reword the Javadoc to say the framework comes from the user's text and that dispatch still gets no report id.

I could wrap the command access in a null check instead, but that keeps logging a field that has nothing to do with this intent. The payload is the real input here. The rest of `doHandle` still needs a look to confirm nothing else reads the command. A test should send a text-only request and assert that the outline arrives as framework text frames. It should also cover the case where the prompt row is missing and prompt zero is used.